Every analytics event is tagged with a store id pulled from the AnalyticsEventFactory singleton, so events can't be tied to the signed-in user. The events should carry the user's email instead. The time use case on the interactor should also follow the get-prefixed naming.

Right now CancelSubscriptionClickEventSender builds a DefaultAnalyticsEvent named "cancel_subscription". Its second argument is AnalyticsEventFactory.getInstance().store.getId(). It reads the time through interactor.worldTimeMillisUseCase, then fills in the version name and code from appMetadataProvider. The identifier we actually want is the account email. So each sender should read it from AnalyticsEventFactory.repository.getEmail() rather than from the store singleton. That repository probably comes from Koin, which means Koin has to be started before send() runs. The interactor property is also being renamed to getWorldTimeMillisUseCase, and this file has to match it.

The same swap has to happen in every sender, including both branches of AutoStartStatusEventSender. Comments that mention the store id need updating too. I'm keeping the per-event shape as it is: time is read first, then versions, and the trailing argument stays null. A test should pin down that the event carries the repository's email, the "cancel_subscription" name and the world time. It should also cover what happens when getEmail() returns nothing, which still needs a look.